The map settings serializer does not match the map settings model for the Mapbox and tiles entries. It holds the Mapbox value as `MapBoxKey` and hands both entries to serializers built for other shapes, so reading, writing and the child serializer list all describe the wrong types for those two fields. Map settings containing Mapbox or tile configuration should round-trip correctly, with these two fields handled by serializers for the model's own types. Google, 2GIS and the default zoom should stay exactly as they are.

In `MapSerializer2`, deserialization keeps a local `mapbox` typed as `MapBoxKey?`. It decodes element 2 with `MapBoxSerializer` and element 3 with `TilesSerializer`, setting bits 0x4 and 0x8 in `i`. `serialize` and `childSerializers` use those same two objects, wrapped in `.nullable` in the child list. The model's `mapbox` field is probably a `MapBox`, not a `MapBoxKey`, and the tiles serializer it uses probably targets a different tiles shape. That leaves the serializer's types out of step with `MapSettings` for indexes 2 and 3.

My plan is to type the local as `MapBox?` and to use `MapBoxSerializer2` and `TilesSerializer2` everywhere those two indexes appear. That means the decode branches, the encode calls and the `childSerializers` array. All three have to change together. If they disagree, the descriptor's child types and the runtime read/write paths diverge, and formats that rely on `childSerializers` would misbehave. I could reach for `MapBox.serializer()`, as `RentNetworkModelSerializer` now does for `ScooterNetworkModel`. But this file already names explicit serializer objects such as `GoogleMapSerializer3` and `MapDoubleGisSerializer`. Staying with explicit objects keeps it consistent, and it probably means `MapBox` and `Tiles` do not expose a generated companion serializer. Whether that is true still needs a look. The bitmask values, the element order and the Google, 2GIS and zoom handling stay as they are.

Edge cases: both fields are nullable, so a null or missing Mapbox or tiles entry must still give null. A missing `defaultMapZoom` still throws before the 0.0f fallback could be returned. A test should round-trip `MapSettings` with Mapbox and tiles populated and with each of them null. It should also check that `childSerializers` lists the new nullable serializers at positions 2 and 3 in descriptor order.